Our logging helper is called through cryptic one-letter methods (`d`, `i`, `e`) alongside inconsistent ones like `logInfo`. Call sites should use readable level names (debug, info, error) consistently across the codebase, including the Umeng event-recording helpers, so log calls are easier to read and keep uniform.

Right now `recordEvent` logs through `LogUtils.d` before calling `MobclickAgent.onEvent`. `recordEventDuration` also uses `LogUtils.d`, and it logs before its `duration > 0` check, so zero or negative durations still show up in the debug log. Other call sites across the project mix `LogUtils.e`, `LogUtils.i` and `logInfo`. The logging API is moving to full-word level names, `debug`, `info` and `error`, so every caller has to switch over.

In this class I only rename the two debug calls to `LogUtils.debug`. I keep the tags, the message text and the order of logging before the duration check exactly as they are, so the change is purely mechanical. I don't keep the old short names as aliases, because that would leave two spellings in use. Other call sites need the same rename, and some still need a look. A test could check that `recordEventDuration` still logs when duration is 0 but skips `onEventValue`.